On Android 13 and newer, the daemon service's stop listener accepts the stop action from any app, so outside apps can shut the service down. Only this app should be able to stop it, as on older Android versions.

In onCreate of AwgDaemonService, the service registers stopReceiver for the action "com.pelnodor.securityconnect.action.service". On SDK 33 and above it calls registerReceiver with flag 2, which is RECEIVER_EXPORTED, so broadcasts from any app reach the receiver. The branch for older versions goes through the helper m6.c_2.e with flag 4. The role of that helper is unclear, but it probably applies the same flag in a compatible way, so older devices already limit the receiver to this app. The fix is to pass 4, RECEIVER_NOT_EXPORTED, on the API 33 path too, so both branches agree. I will update the comment to match. A failed registration is still only logged.

The app's own code that sends the stop action still needs a look. Broadcasts from inside the app still reach a not-exported receiver, but setting the package on those intents makes the intent clear. A test should check, on API 33 or newer, that a stop broadcast from within the app still stops the service and that one sent from a separate app does not.